The structure window lets a user pick a LEG from the LEG tree and put variables into two groups, A and B, on that LEG. Today nothing happens with those groups. The knowledge base does not tell anyone when a variable is added to or removed from a group, so the window cannot refresh. It also cannot say how much information the two groups share. Users want the transinformation between group A and group B, in bits, computed from that LEG's distribution. It should update whenever either group changes.

KBase already keeps listener vectors for variable, knowledge and rule edits, such as the VarEditListener pair. It also has a blocked flag that suppresses notifications. The structure window's LEGTreeNode holds two GroupTreeRootNode groups and exposes their variables through getGroupVars(true/false). So far, nothing in KBase knows about those groups. I'll add a GroupVarEditListener vector with add and remove methods. A processGroupVarEditEvent method will forward each GroupVarEditEvent (id 1 means added, id 2 means removed) to gVarEdited. Like the other dispatchers, it returns early when blocked is set, so batch operations stay quiet.

For the quantity itself I'll use I(A;B) = H(A) + H(B) − H(A,B), computed on legNode.getLEG(). I could sum p·log(p/(pA·pB)) over the joint table directly, but that needs index bookkeeping across three tables. Going through entropies lets me reuse leg.marginal(new VarVector(...)) three times: for a, for b, and for a and b concatenated. A private entropy helper normalises by the marginal's own sum. That guards against the table not summing exactly to 1. It skips zero cells so log(0) never appears, and it converts nats to bits by dividing by ln 2.

There are some edge cases. If either group is empty, the result is 0 and no marginal is taken. marginal can throw KBE, probably when a group variable isn't part of that LEG. In that case I'll return 0 rather than propagate an error into a display path; whether that masks real problems is worth a second look. A variable that sits in both A and B would also make the joint VarVector hold a duplicate. I need to check what marginal does with that, or make sure the group-editing code prevents it. This method imports spirit.shell.structure.LEGTreeNode, which creates a core-to-shell dependency. I accept that because LEGTreeNode is the only place the groups live.

Elsewhere, the structure window has to fire the event whenever a variable is dropped into or removed from a group. The window then has to register as a listener and recompute. A test should check several things. Two independent variables should give roughly 0 bits. Two identical boolean variables with uniform distribution should give 1 bit. An empty group should give 0. And while blocked is set, no listener should be called.